The home screen is out of step with the rest of the app. Tapping the battery card still opens the battery-optimisation screen, but it should open the mode screen. The home screen records the latest battery temperature, and it must do so in the app's persisted settings. The 温度管家 screen reads that value, and it should keep doing so after a restart. The two permission hints also need to keep appearing as toasts, through the app's current toast helper. Until the home screen points at the right screen and helpers, it probably does not build cleanly and the battery card leads users to the wrong place.

Right now refreshUI writes event.batteryTem into AppConfig.getInstance().temperature whenever the temperature string is non-empty. The permission path calls ToastUtil.show for two messages. The first is the "请到设置-应用-权限管理中开启修改系统设置权限" hint, shown when the isRefuse preference is set. The second is "此功能需要开启权限才可使用", shown when Settings.System.canWrite is still false after returning. The click binder on iv_home_dcyc runs checkAndRequestPermission and then starts OptimizeBatteryActivityZNW.

The settings store the app now uses is ZNWAConfig. It is a SharedPreferences-backed singleton with a temperature property, stored as a float under "temperature", and a checkState. PhoneCoolingActivityZNW imports ZNWAConfig, so the temperature the home screen writes has to land there. Otherwise the cooling screen would read a default instead of the last reading. The toast helper exposes showToast, not show.

So the fix is mechanical. I repoint the temperature write to ZNWAConfig.getInstance() and rename the two toast calls. I keep the battery card behind checkAndRequestPermission and only change its target to ModeActivityZNW. I considered keeping a thin AppConfig alias that delegates to the new store, but that would leave two names for one store. Updating the call sites is cleaner.

There are a few edge cases. ZNWAConfig stores the temperature as a float, so a double written from toDouble() loses some precision. For battery readings that is fine. The batteryTem!!.toDouble() conversion stays guarded only by the isEmpty check, so a non-numeric string would still throw, as before.

Other files need a look. ModeActivityZNW must exist and be imported or reachable from this file, and the OptimizeBatteryActivityZNW import may become unused. Any other caller of AppConfig or ToastUtil.show across the project probably needs the same rename.

A test should pin three things. A battery change event with a temperature should persist that value in ZNWAConfig so the cooling screen can read it. Tapping the battery card after permission is granted should start ModeActivityZNW. Refusal should still produce the same two toast texts.